The bonus manager class is hard to read because its names do not match what they hold. The letter dropper it drives is called a scene renderer. Bonus items are called "option" in one method and "instance" in another. Local variables mix snake_case and an oddly capitalised array name. Please make the naming clear and consistent across the class: the dropper, the bonus items, and the locals should follow normal Java camelCase and describe what they are. Adding, removing and laying out bonuses must behave exactly as before. This is a readability cleanup only.

The class keeps a list of `BonusItem`s and a reference to a `LetterDropper`. `addBonus` either finds an item of the same type and bumps its count, or creates a new one. `removeBonus` switches the letters' type through the dropper and lowers the count. `layoutBonuses` stacks the items using `offset` and `spacing`. The logic is fine. The problem is the vocabulary. The `LetterDropper` field and constructor parameter are named `sceneRenderer`, which suggests a rendering component rather than the thing that owns the falling letters. In `removeBonus` the only thing the field is used for is `changeLetterType`. So `letters` describes it better, and calls read naturally as "letters change letter type".

The bonus items carry three different names. `addBonus` calls the new item `option`, `removeBonus` takes a parameter called `option`, and `layoutBonuses` loops with `instance`. Everywhere else the class talks about bonuses: the list is `bonuses` and the log messages say "bonus". So I'll call a single item `bonus` in all three places. The locals also need fixing. `existing_index` is snake_case, and `bONUS_POSITION` looks like a constant whose first letter got lowercased. I'll make them `existingIndex` and `bonusPosition`. Nothing about the array's contents changes: it is still `{0, 0, GameOptions.repeatDelay}` and is passed to `setTranslation`.

I considered a larger rename, such as changing the `LetterDropper` type itself or the `BonusItem` fields. That would spread the cleanup into other files. The complaint is about names inside this class, so I'll keep the scope local. I'll only touch identifiers whose meaning is visible right here. The `assets`, `board`, `spawnSlot` and `bonusModels` names are already clear, so they stay.

The only name with reach outside the class is the field, which is `public final`. Renaming the constructor parameter or `removeBonus`'s parameter does not affect callers. However, any code that reads `bonusManager.sceneRenderer` directly would stop compiling. I need to search the project for that access and update it if it exists. I expect there is none, and in that case this file is the only one that changes. In `layoutBonuses`, the local `offset` shadows the field `offset`, and `this.offset` is what initialises it. Renaming the loop variable to `bonus` doesn't collide with anything there. In `removeBonus` the parameter `bonus` doesn't clash with any field either.

For edge cases I only need to confirm that each rename is applied to every use in its scope, so no stale reference resolves to something else. The null check in `removeBonus` still guards the same parameter. The switch still dispatches on the item's type. The count decrement and the `bonuses.remove` condition refer to the same object as before. In `addBonus`, the early return of the existing index and the final `bonuses.indexOf` of the new item must use the renamed variables consistently. The comments about maxCount, the cap at `GameOptions.threadCount`, and the clone of the spawn position stay as they are.

Since behaviour is meant to be identical, the main check is that everything compiles and existing tests pass untouched. If there is no coverage, a small test is worth having. It should pin down that adding the same type twice returns the same index and raises the count. It should check that `removeBonus` on a null item returns false. It should also check that removing an item until its count reaches zero drops it from the list and that `layoutBonuses` then restacks the remaining items from `offset` downward in steps of `spacing`. That guards the refactor and any later one.